In the live replay screen, the chat panel falls out of step with the video. Fast-forward, rewind, resuming from a saved position and restarting after the end all move the player, but the chat stays as it was. Chats loaded after playback has already moved on do not show at all. The panel should always show the notice and exactly the messages sent before the current playback point. Also, leaving the screen while the replay is paused leaves the player running, and the rotation listener keeps working after the screen is closed. Both should be cleaned up.

Right now the chat panel shows `visibleChats`, which fills up bit by bit as playback moves forward. `allChats` holds the full history, which `loadChatMessages` pages in. When paging ends, it only calls `chatAdapter.notifyDataSetChanged()`. That redraws `visibleChats`, but nothing moves entries from `allChats` into it. If playback is already some way in when the history arrives, the earlier messages never show. The seek paths have the same problem: the fast-forward and rewind handlers, the `resumeProgress` seek, and the restart through `startPlay` all move the player but leave `visibleChats` alone. After a rewind the panel shows messages "from the future". After a forward jump it skips the ones in between.

I'll add one helper that rebuilds the visible list from scratch for a given position. It clears `visibleChats`, puts `noticeChat` first if its content is not empty, and adds every item in `allChats` whose `show_time` is below the position. Then it notifies the adapter and, if the list is not empty, posts `scrollChatToEnd` so the scroll happens after layout.

I prefer a full rebuild to patching the list on each seek. A rewind would need entries removed and a forward jump would need a range added, and both need care around the notice. The history is already in memory, so a linear pass over it on each seek costs little and always gives the right result. I'll call the helper right after each `vodPlayer.seek`, with the same value passed to seek. On restart I'll call it with 0, which leaves only the notice. At the end of chat paging I'll use `(int) vodPlayer.getCurrentPlaybackTime()`. I assume that value is in the same unit as `show_time` and the seek values, but that still needs a check.

One edge case worries me. The rebuild uses a strict less-than. The progress callback that appends chats during playback has its own comparison, and I still need to look at it. If the two disagree on the boundary, a message right at the current position could be added twice or not at all. The rebuild also runs from a network callback. It should stay on the main thread there, which I should confirm for `NewsApi.loadLiveChatSorted`. The empty-page branch only rebuilds when `lastMsgSeq` is non-empty, meaning at least one page arrived. That condition stays as it is.

`onDestroy` needs two fixes. The player is shared through `LiveFloatService`. Today it is stopped only when `isPlaying` is false, so a replay that is started but paused stays attached after the screen closes. Handing the player to the floating window only makes sense while it is actually playing, so the stop-and-detach condition becomes `!isPlaying || !playbackActive`. The `rotationListener` is never disabled, so it keeps receiving callbacks after the activity is gone. I'll disable it there when it is not null.

Tests should check several things. After rewinding, messages at or after the new position disappear. After fast-forwarding, all earlier messages appear. Restarting leaves only the notice. The notice always stays first, and is absent when its content is empty. History that finishes loading after a resume seek shows everything before the current position. Leaving the screen while paused stops the player, leaving it while playing keeps it playing, and the rotation listener is disabled in both cases.